The password screen's verify-and-pay steps run in helper code outside its view model, but that code cannot reach the verify and order use cases. It also cannot close the screen, show a snackbar, or pass the payment result web URL back to the screen. Without this the payment flow cannot be completed from the password screen.

Right now `PasswordViewModel` keeps `requestVerifySecretUseCase` and `requestOrderUseCase` private. Closing the screen and showing a snackbar probably go through the base view model's `finish()` and `showSnackbarResource()`, which outside code likely cannot call. So helper code acting on the view model has nothing to work with. I could widen `finish` and `showSnackbarResource` in the base class, but every view model shares it. I would rather follow what `PasswordSetupViewModel` and `CardViewModel` are getting: thin per-screen wrappers, `closeScreen()` and `showSnackbar(resId)`. I'll also drop `private` on the two use cases the helpers call.

For the payment result I'll add an `events` LiveData of nullable String. It is set to the URL and then cleared to null at once, so it works as a one-shot and a re-attaching observer does not open the page again. The observer must ignore null. I still need to check that every caller and the helper code compile against the new members. A test should check that `events` emits the URL and then null, that `closeScreen` finishes the screen, and that `showSnackbar` passes the resource id through unchanged.